Several local variable names across the view and handler code are misspelled. Examples include "valuesInThCategoriesIndex" and "valsNotInThCategoriesCount" in the nonparametric spec utilities, "tukyMax" and "tukyMin", "usge", "unqueLabel", "filtedAlgs", and "AlgorithmTyp", which is also capitalised like a type. The misspellings make the code harder to read and harder to search. Fix these names so they read correctly. Behaviour must stay exactly the same: same labels produced, same separators, same lookups.

In this file, the method splits variableIndexList on ";" into valuesInThCategoriesIndex. For each entry it parses an integer. When the index is below field.getValues().size(), it either replaces the entry with the field value label or, for a negative index with a non-null "ValsNotInTheCategoreis" table, takes the next attribute by a running counter, valsNotInThCategoriesCount. Entries that fail to parse are left as raw text. The result is then joined with ", ". The logic is fine. The only problem is the dropped "e" in both local names. I'll rename them to valuesInTheCategoriesIndex and valsNotInTheCategoriesCount, touching every use in the loop and the final join.

I'm deliberately leaving the string key "ValsNotInTheCategoreis" alone, even though it is misspelled too. It is a lookup key into getStructuredTables(), so it probably has to match whatever fills that map. Changing it would alter behaviour, not just naming. The same reasoning covers other identifiers that escape a method's scope, such as testClassfication, AlgorithmClassfication and wiskerMaxValue. Those are fields, types or parameters, and renaming them means a wider API change. This pass sticks to locals: whereSpecFroRowPane, unqueLabel, usge, univariaData, filtedAlgs, AlgorithmTyp (which becomes lower-camel algorithmType) and the tuky* lists in SourceCreator. I'm leaving bivariaData untouched in this pass.

Because these are pure local renames, the compiler catches any missed reference. The main risk is a rename that collides with an existing name in the same scope, so I'll check each method for that. A test should pin current output. For the label method, it should cover a mix like "-1;2;-5", where negative indices consume table rows in order, plus a non-numeric entry passed through unchanged and a null table falling back to field labels. For SourceCreator, a quick check should confirm the array lengths and order are unchanged.